On the older conversation engine, the conversation does not run through properly. When a phrase is reached, the buddy's line should play or the learner's turn should be set up. The end result, and any content error, should each be raised exactly once, so that grading and the posted log come out right.

Today `currentPhrase` switch-maps `_orderNumber` onto `lesson.map`. The mapping looks up the phrase by order number. When no phrase matches, it emits a blank `ConversationPhrase` and, as a side effect, calls `postResult` if the number is past `lesson.phrases.size`, or `contentError` otherwise. A phrase that is found is only emitted. Nothing plays the buddy's line or prepares the user's turn from here. I want one place, taking the lesson and the order number, that handles all three outcomes.

Once the side effects cover every phrase, `map` becomes a problem. It also evaluates immediately when the lesson is already loaded, so each order number could fire its event twice. A `MediatorLiveData` with `addSource(lesson)` runs only when the source delivers to an active observer, so I use that instead.

A new order number still builds a fresh mediator through `switchMap`. The J21 elective test now needs the conversation rollout closed as well, so `closeRollout` has to take several modes. The test should check three things: each spoken line is graded once in order, exactly one conversation log is posted, and it carries the expected phrase ids.